When the game window is resized while the villager task list screen is open, the screen recentres but its two scroll panels stay where they were. Clicks land in the wrong place. The panels should follow the recentred screen and still show the items they showed before.

Today `init` recomputes `startX` and `startY` on every resize. It only builds `choicesScrollPanel` and `taskScrollPanel` when they are null. On a later init it reuses the old instances, which are still positioned at the old `startX + 8` offsets. Their contents survive, but the rest of the layout moves and the panels do not. A panel has no way to move, so reusing it cannot follow the new origin. Instead I note the old start, check whether it changed, and rebuild a panel only when it moved. I copy the previous panel's `taskItems()` into the new one with `setInfo`. `applyEventChoices` runs only on the very first build, so a resize does not reset the choices. If the size changes but the centre does not, the panels are kept as they are. Buttons are reused and moved.

The test should init the screen at a larger size, then click at the new `startX + 8 + 3`, `startY + 10 + 6`. That click should hit the first choice in the recreated choices panel. The test then checks that escape still closes the screen.